The view models name their user-info fetch `getUserInfo_2`, and the login view model spells its WeChat login call `wecharLogin`. These names are confusing and make the call sites harder to read. The request methods should have clear, conventional names, and every caller should keep behaving exactly as it does now.

MineFragment calls `getUserInfo_2()` in three places: when a LoginStateMessage arrives and a token exists, on resume when a token exists, and after a code is redeemed. The login and splash activities call the same method on LoginViewModel. The `_2` suffix is probably there because a plain `getUserInfo()` clashes with the JVM getter of the `userInfo` LiveData property. Both Kotlin declarations would compile to `getUserInfo()`, and that is a platform declaration clash. Rather than pick another awkward name, I'll call the function `getUserInfo()` in Kotlin and give it `@JvmName("requestUserInfo")`. That keeps it apart from the property getter in bytecode. I'll also fix `wecharLogin` to `wechatLogin` in the same pass.

This rename has to happen in MineViewModel, LoginViewModel and every caller. The callers I know of are MineFragment, PasswordLoginActivity, BindPhoneActivity, PhoneLoginActivity, SplashActivity and LoginActivity. Any Java caller would need `requestUserInfo`, and that still needs a check. Nothing about behavior changes. The observers on `userInfo` still fill UserInfoCache. The build should compile without a JVM signature clash, and the MineFragment refresh paths should still update the VIP state after a redemption.